UserDeleteUseCase catches an exception type, vt.o_2, whose meaning is unclear. The use case should map real HTTP failures from the network layer to Resource.Error, the same way network failures already are. Today a failed delete-account request may escape to whoever collects the flow instead of showing an error.

Right now UserDeleteUseCase wraps coreUserRepository.setUserDelete() in a flow. It emits Success on a normal return. It emits Error("An error happened") when vt.o_2 is caught and Error("Couldn't reach the Core") when IOException is caught. Every other exception goes on to the collector. I can't tell what vt.o_2 is meant to be. If the repository is backed by Retrofit, an HTTP error status probably arrives as retrofit2.HttpException, which this catch would not handle. I'm using HttpException rather than something custom like network.ApiException, which SubsPackageUseCase uses, because Retrofit is what actually throws.

The fix is to import retrofit2.HttpException, catch it in place of o_2, and correct the inline comment so it names the right type. The messages and the IOException branch stay as they are. Many sibling use cases carry the same catch, so they all need the same swap, and any other places that use o_2 still need a look. A test should check three things: an HttpException from setUserDelete emits Error("An error happened"), an IOException emits the "Couldn't reach the Core" error, and an unrelated exception still propagates.